The transaction records list crashes when a position history row's trading symbol cannot be resolved, because the volume columns assume a symbol is always there. Separately, the order type label is meant to be hidden for reason codes that have no label of their own, but rows can show a stale label. Rows should render without crashing and show the order type label only where it applies.

In the adapter's convert logic, the total and dealt volume texts call symbol.formatVolume on the volume divided by ten thousand. When symbol is null, that throws and takes down the list. I keep the formatted output when a symbol exists and otherwise fall back to the plain String.valueOf of the same divided volume. The value then shows without symbol-specific precision, which beats crashing or showing nothing. The title texts use symbolCoin rather than symbol, so they are left alone, but I still need to check whether symbol is dereferenced anywhere else in this method.

The comment says reasons 3, 4 and 22 get their own labels, 0 and 23 share the market label, and any other code hides tv_order_type. Nothing hides it up front, though, so a recycled view that once showed a label can keep it for a row with another reason. Resetting it to gone before the reason checks gives every bind a known starting state. This only works if each labelled branch makes the view visible again, so I need to confirm that for every branch. A test should bind a null-symbol row without an exception, and should rebind a recycled holder from reason 3 to an unlisted reason and check the label is hidden.